When a user backs out of or cancels the video screen and returns to chat, their local camera video stays paused even though it was enabled. Separately, when the chat screen is recreated, for example on rotation, the video launch intent is handled again. Local video should resume after a cancel, and video extras should be processed only once.

The activity result handler's RESULT_CANCELED branch only reads whether the user navigated back and updates a flag, so nothing restores the local camera when the video screen is dismissed. I plan to launch a coroutine in lifecycleScope with loggingExceptionHandler() and call omnichannelVideo.resumeLocalVideoIfEnabled() there, so a failure is logged and does not crash. That call probably already checks whether local video was enabled, so calling it on every cancel seems harmless, but I need to confirm that. Resuming is async, and running it before the flag handling avoids delaying the restart.

In onCreate, handleIntentFromVideo(intent) runs every time. After a configuration change, the recreated activity gets the same intent again, which can replay the video handling. Checking savedInstanceState == null limits it to a fresh launch. onNewIntent still covers the CLEAR_TOP | SINGLE_TOP case. Tests should cover that a cancel resumes enabled video, and that recreation does not call handleIntentFromVideo again.